Our Robolectric tests script the mock HTTP server with a queue: each test enqueues one canned body and then takes "the next" recorded request. When the code under test sends any other call first, such as a startup request, a config fetch or a background sync, that call gets the canned body and the test inspects the wrong request. The tests then fail at random, or pass for the wrong reason. Tests should be able to say "answer this endpoint with this body" and "give me the request that hit this endpoint", no matter what else the app sends or in what order.

Right now every test, including the watch-list settings test, calls server.enqueue(new MockResponse().setBody(...)) and later server.takeRequest(5, TimeUnit.SECONDS). MockWebServer hands out queued responses strictly in arrival order, and takeRequest returns whatever request came in next. Both sides assume the endpoint under test is the first and only call. Activities and managers here probably fire extra requests during setup, so that assumption is fragile. A stray call consumes the body meant for getGestureSetting, and the path assertions then run against an unrelated request.

Reordering or counting enqueued responses per test would only hide the problem until the next background call is added. I'd rather swap the queue for a dispatcher keyed on the request path. A small shared helper, PathDispatcher.on(server), installs itself as the server's dispatcher and exposes answer(path, body) and take(path). Because several test classes in different modules need it, it lives in a common test package, com.sollenex.android. That way every test drops the MockResponse and TimeUnit imports the same way. The existing assertions on method, path and query parameters stay as they are, because take now returns the matching request.

Matching has to tolerate query strings. getGestureSetting adds an action= parameter, so "/v5/stock/group/setting/list" probably has to match as a prefix of the full path. Elsewhere a test registers "/v5/stock/group/setting/list.json?category=event", so the key can also include a query. take(path) must block until a matching request arrives, with some timeout, and skip requests to other paths rather than consume them. Unmatched requests need some harmless default reply. SettingPushCommentActivityTest registers its answer before server.start(), so the dispatcher must be attached at construction time, in the field initializer, not after start.

Each converted test should pin down that the body it registered reaches the listener or the UI, and that the recorded request it checks really is the endpoint it named. Ideally the helper itself also gets a check that an unrelated earlier request neither steals the answer nor shows up from take.